There is no program-start test for pushes that belong to the portal rather than to a plugin. Lessons pushes are covered end to end, but a portal push could stop reaching the user and nothing would catch it. For example, the app might route it to the wrong service, or it might land on a channel that was never created. The suite should show that, after login, a portal push appears as a notification on the app's own channel, whatever the partner's product areas are.

The file already has push tests built on shared helpers. LessonsPushTest extends MessengerStartTest, hands a message to deliverPush, checks it with assertTheNotification, and then taps it open. A portal push is different. Its link is the portal's, so the app's messaging service should pass it to the portal's MessagingService under that service's own job id, 2002 here. That service then posts on a channel the app created. That routing is what I need to pin down. I import the portal's MessagingService under an alias, as the lessons one already is.

I don't need the messenger setup. Extending ProgramStartTest and using ProgramStart.startAndLogIn(backend) is enough. The hand-off goes through the job scheduler, so the class needs the JobSchedulerStandIn shadow in @Config. I deliver a push with a portal inbox link and check for the expected title and body. The title "Neue Nachricht" is probably the portal service's fixed title, not the push's "Partner-Team". That is worth confirming against the service.

The important edge case is the channel. This craftsmen partner has exactly one product area, and it should show up as the summary line, not as a channel. So I assert two things. First, that channelId equals the app_name string. Second, that NotificationManager actually holds a channel with that id. Otherwise the id could match while the channel was never created, and the notification would be dropped silently on real devices. I don't tap it here; opening portal links is already covered elsewhere.